The thread-and-mail database commands build their ORMLite query and delete builders through the shared `getDao` helper, but at these call sites the DAO's type is never pinned down. Each result gets assigned to a fully typed `QueryBuilder` or `DeleteBuilder`. That only works through loose generic inference, so it produces unchecked warnings or fails under stricter compilation. I want these commands to compile cleanly with the entity and ID types stated exactly. The generated SQL and the runtime behaviour must stay the same. That way type mistakes surface at compile time instead of hiding behind warnings.

Every helper in this base class calls `getDao(SomeEntity.class)` and immediately chains `.queryBuilder()`. `getDao` is generic over both the DAO type and the entity type. When its result is used as the receiver of a chained call, there is no assignment target to infer the DAO type from. The compiler probably falls back to the bound or a raw type. The builder that comes back then has a wildcard or raw ID type, and it only fits into `QueryBuilder<MailThread, String>` or `QueryBuilder<MailBoxFolder, Integer>` by unchecked conversion. The signature of `getDao` itself still needs a look to confirm the exact bounds.

The smallest fix that keeps the shared helper intact is to supply the type arguments explicitly at each call site: `this.<Dao<E, ID>, E>getDao(E.class)`. Splitting each line into a local DAO variable would also work, but it adds noise in many places. Changing `getDao`'s signature would ripple through every command. The ID type must match what each builder variable already declares: `Integer` for `MailBoxFolder`, `String` for `MailThread`, and `Object` for `MailThreadRepresentation`. If they don't match, the explicit form simply moves the error rather than removing it. The same pattern appears in the profile-clearing and mail-item-clearing commands, which need identical treatment. There I also want to drop the unchecked cast around the push-filter id collection and type it as `Collection<Long>`. Other commands using `getDao` this way probably need the same sweep.

Nothing functional should change: the where clauses, column names and raw join condition stay identical. The main check is that the module compiles without unchecked warnings at these sites. A test that builds `buildThreadsByIdsQuery` and `buildAccountThreadQuery` should assert that the prepared SQL is unchanged, so the typing work cannot alter the queries.